Version and ResponseMsgUtils are moving out of the helpernew packages into the older com.sohu.auto.helper packages: Version into helper.include, ResponseMsgUtils into helper.utils. Once they move, every class that still imports them from the old helpernew location stops compiling, so all those references must point to the new packages.

This file imports com.sohu.auto.helpernew.authorise.Version and com.sohu.auto.helpernew.utils.ResponseMsgUtils. Those classes now belong under com.sohu.auto.helper: Version in the include package and ResponseMsgUtils in utils. The old imports won't resolve after the move. I could leave forwarding classes at the old paths, but that keeps two homes for the same class. I'll repoint the imports instead, since the usages don't change, only where the classes live.

Every other importer needs the same edit. That covers the web-page activity using Version and the many network, login, garage and city helpers using ResponseMsgUtils. I should search the whole project for any remaining helpernew.authorise.Version or helpernew.utils.ResponseMsgUtils references. I should also check that the classes' public members are unchanged at the new location. There's nothing behavioral to test. A clean build is the check that no stale import remains.